Several problems in the paragraph rendering and its tests. Calling toHtml on a paragraph with no lines crashes instead of returning an empty string. The chunk background rectangle loses precision because its height is cut to a whole number when a size scale is used. The first line of a bordered paragraph is painted with the left border counted twice. The background-painting test passes no matter what is drawn, so it protects nothing. I want correct output in all these cases and tests that actually fail when painting or measuring is wrong.

In HtmlParagraph's HTML output, the check that decides whether to emit text-indent and border styles reads lines.get(0) directly. A paragraph with no lines therefore throws instead of producing nothing. I will let an empty list take the same branch as a first line outside the clip area. In the test I will assert that a fresh HtmlParagraph gives "" for toHtml(0d, 500d). In paint, x starts at text_indent plus border.getLeft(), and then every line adds padding, margin and border.getLeft() again. The left border is counted twice on the first line. The start value should be text_indent alone. In Html2ChunkUtils, chunk.getAttributes() can return null before the background lookup, so that call needs a null guard too.

calcuChunkBackgroundRectangle divides the integer sum of descent and ascent by the integer iSizeScale, so the height is truncated. Casting the divisor to float fixes this. The test has two matching mistakes. It builds the expected rectangle with the same integer division, so it agrees with the bug. It also calls font.deriveFont(font.getSize() * 100). getSize() is an int, so that resolves to the deriveFont(int style) overload and never enlarges the font. Using 100f in both places makes the test exercise a scaled font and expect a fractional height.

testPaintBackground compares two byte arrays with assertNotSame. That only checks that they are different objects, which they always are, so the test cannot fail. Arrays.equals inside assertFalse checks that the image content changed. Once the check is real, the input must actually paint a block background. The current markup is an inline span that is never closed, and an inline background probably goes to the chunks rather than the block. I will use a div carrying the font and the background colour. I will also call calculateHeight() first, so that the block rectangle has a height and a fill actually lands on the image.

Unrelated but nearby, a case in HTMLWorkTest packs two divs into one comma-joined string. I am splitting it into two entries so that each one lines up with its own expected padding values.